Robolectric tests that talk to the stub backend interfere with each other. Today every test must reuse the port of the first backend started in the JVM, because the app keeps its Retrofit services and clients in statics. So a later test's services still point at an earlier test's base URL and application. This breaks as soon as a new screen test, such as the health lecture one, runs alongside older ones. Each test should get its own backend and fresh app networking state.

Right now BackendRule holds a static port. The first before() starts a Backend on that port, which is 0 at first, and saves whatever port it got. Every later test restarts on that same port, so the URLs cached in the app's static Retrofit services stay valid. The trouble is that only the URL survives this way. Anything else those statics captured, such as the application context or a client built for an earlier test, also lingers. Reusing a fixed port can also fail if the port has not been released yet. I would rather start each backend on port 0 and, after setting the backend.url property, null out the cached services so the app rebuilds them on first use.

The service holders are ApiServices, which has static fields, and RetrofitManager, a singleton reached through getInstance whose instance fields need clearing. I'll do this by reflection, since the test module shouldn't depend on either class being present. ClassNotFound or linkage errors just mean that class isn't in the build. I only clear non-final, non-primitive fields: statics for the class, instance fields for the singleton. I skip fields whose type is in android.*, so application or context handles set elsewhere aren't wiped. The new HealthLectureTest should pass whether it runs alone or after other backend tests.